The group subscription callbacks reach the manager's mesh and heartbeat state through static accessors on SigMeshManager, and those accessors are being renamed. GroupAddCallback2 still uses the old mesh accessor name, so it will no longer compile once the rename lands. It should use the new name while keeping the same behaviour for recording subscriptions and adding the group.

Right now GroupAddCallback2 calls SigMeshManager.getMeshOf(manager) repeatedly. For each successful sub it finds the DeviceInfo by mesh address and appends the group address to its subList. It replaces a null or empty groups list with a new ArrayList, appends a Group with the address and name, and calls manager.saveMeshAsync(). The accessor is being renamed to meshOf, and the heartbeat and context accessors are being renamed along with it. Every caller has to move together, including the sibling callbacks, the save task and the kick-out task. So this file only needs its call sites updated.

I could cache the mesh in a local variable. I'm keeping the repeated calls instead so this stays a plain rename with no change in behaviour. Each call presumably returns the same instance, but that is a point to confirm in the manager. Behaviour should stay the same: only successful subs are recorded, unknown addresses are skipped, and the empty-list reset is kept. A test should check that a successful subscribe adds the address to the node's subList, adds exactly one Group with the given address and name, and triggers a save.